ImageMediaAttrDao in the dao package depends on opaque helpers named ix3, j42 and nl0. Nobody reading the class can tell what they are. The JSON field mapping, the equality check and the defaulting constructor should use the standard, recognisable Gson and Kotlin-runtime types instead. The class should behave exactly as it does now, and it should be consistent with the sibling DAO classes.

Right now ImageMediaAttrDao marks its name and url fields with @ix3("name") and @ix3("url"). Its equals compares the fields with j42.c, and its masked constructor takes an nl0 marker as the last parameter. It is unclear from the names what these types are. From how they are used, they look like Gson's SerializedName, Kotlin's Intrinsics.areEqual, and DefaultConstructorMarker. I will switch to those well-known types rather than wrapping or aliasing the unclear ones. That way the class reads like ordinary model code, and the JSON keys "name" and "url" stay the same. The mask behaviour also stays the same: bit 1 gives an empty name, bit 2 an empty url, and mask 3 sets both.

ImageMediaDataDao calls new ImageMediaAttrDao(null, null, 3, null), and that null still has to resolve once the marker type changes. The same import swap has to happen across the other dao classes together, so they all agree on types. Anything else in the project that still refers to ix3, j42 or nl0 needs a look. A test should check three things: that JSON with name and url deserialises into matching fields, that equals is true for identical values and false when they differ, and that mask 3 gives empty strings.